The Page fields that hold the laid-out content size are named loadedFlag and readOnlyFlag. They actually store the content width and height. Every scrollbar, scroll clamp and cursor bound reads them under these misleading names, and one comment has to explain the mapping. Give them names that say what they hold, so readers stop misreading the layout and scrolling code.

In the bookmark layout's commitLayout, the page's readOnlyFlag gets cursorY (the laid-out height) and loadedFlag gets content.width. When cursorY exceeds content.height, the width is reduced by 4 and pushed onto the content and both header rects, and the height goes to the first rect. Elsewhere, scrollbars compare these fields against the view's inner width and height, and CursorController clamps scrolling and cursor movement with them. So they are clearly sizes, not flags. I'll rename them contentWidth and contentHeight rather than adding accessors, because they are plain public ints used directly all over.

This is a pure rename with no behaviour change. The one place with something of its own is the Page deserializer, where the explicit (int) casts on readShort can go because widening is implicit. Every reader and writer has to switch at once or the build breaks: GraphicsUtil, TextInputScreen, ObjectState, CursorController, and any other users that still need a look. The ObjectState comment that explained the mapping becomes redundant. A test should confirm overflowing content still shrinks the width by 4 and the scroll limits stay the same.